The pay-easy transfer reception screen cannot bind to its view model. The screen and its layout expect state that the view model does not offer: the row list, the reception number and date/time, the amount and fee, up to three extra amounts with a visibility flag for each, the note with its display flag, auto-financing with its amount, and the conditional note's visibility. The layout reads these under its own names. The screen's "Continue" action also has no view-model entry point to call. The reception screen should build, show these values, and let the user continue to the payee's next bill.

Today the reception view model has a `processing` flag. It has text fields and flags that its init comment says start empty or false, with `detailList` left out. It has `getMPNStorage`, which reads the session's account info and launches the finish inquiry. Its comment says the copying happens in the launched block, so callers should watch `completed` or `errorState`. The screen, meanwhile, wants a set of values to render. It reads them through two vocabularies. The fragment code uses plain names like `receptionNumber`, `amount`, `firstAmount` and `isDisplayFlagOn`. The binding uses names like `systemInformationTitle`, `sumAmount`, `arrears`, `consumptionTax`, `fees`, `paymentAmount` and `autoFinancingNoteVisible`. None of these exist yet, and that is why the screen cannot be wired up.

I will declare each value once as an `s_2` holder, the same type `processing` uses, with `@JvmField` so the binding sees a plain field. I will expose the binding's names as aliases that point at the same holder objects rather than as separate holders. With separate holders I would have to mirror every write, and one screen path could set `amount` while the layout watched a stale `sumAmount`. Aliasing means a write under either name is seen under both. The mapping needs care. The number and date become the title and text. The fee backs `autoFinancingDetail`. The three extra amounts become arrears, consumption tax and fees, each with its own flag. The note becomes `paymentAmount`, shown with the display flag. `isAutoFinancingUsed` drives `autoFinancingVisible`. The conditional text's flag drives `autoFinancingNoteVisible`. `autoFinancingAmount` gets no alias. The rows go in a plain `ArrayList` of `Labels`, like `detailList`.

Edge cases follow from that. The new holders are not primed by the view model, because the screen fills and resets them. Until the screen does, they probably hold no value, so the binding must tolerate that. For "Continue" I will add `continueTransfer` as a thin delegate to `getMPNStorage`, not a second copy of the request logic. It inherits the same contract: it returns before the reply is copied. I need to place it so the existing comment on `getMPNStorage` stays readable. Related screens that share the binding conventions, such as the remit-history detail and the government input view models, probably need matching aliases. The session accessors the screens read also still need a look.

A test should check that each binding name is the very same instance as its source field. Setting the value through one name should then read back through the other. The test should also check that `continueTransfer` issues the same inquiry as `getMPNStorage` and that its outcome is observed through `completed` or `errorState`.